The language screen and several small listener classes are cluttered with redundant qualifiers and throwaway local copies. Examples are `LanguageActivity.this.` on plain field access and locals that only re-alias a field before one use. This makes simple code harder to read and review. The code should read as ordinary, direct field and method access, with no change in behaviour.

In `LanguageActivity`, `onCreate` sets `currentLanguage` from `Locale.getDefault().getLanguage()`, logs it, and calls `setupLanguageList()`, all through `LanguageActivity.this.`. `initViews` builds `languageAdapter` and hands it to the recycler the same way. These statements run directly in instance methods, not inside lambdas or inner classes. The qualifier therefore resolves to the same `this`, and no local or parameter shadows those names. I can drop it and write `currentLanguage`, `setupLanguageList()` and `languageAdapter` plainly. The lambda passed to `LanguageAdapter` is `position -> onLanguageSelected(position)`, which already captures the enclosing instance implicitly, so nothing there needs qualifying either.

The same cleanup fits the related files. `LanguageCheckClickListener` and `LanguageItemClickListener` copy `holder` into a local before one use. `DetailSoundToggleListener` and `ExitFinishTask` re-alias `this.activity`, and after that `ExitFinishTask` no longer needs its `android.app.Activity` import. `FavoriteActivity` holds a listener in a local only to pass it once. Inlining these is fine because each local is read straight away, so position and state are still read at click time. There is no new logic to test. A quick check that language selection, the save button and scroll-to-saved-position still behave as before is enough.